On the headline comment detail screen, replying to a comment that has no replies yet goes wrong: the new reply does not appear as the list's only row. The first reply should show as exactly one row, just as later replies each add one row, so the thread looks right from the start.

In HeadLinesCommDetailAdapter, insertData puts the new comment at the front of datas and always calls notifyItemInserted(0), then notifyItemRangeChanged over the list. Its existing comment notes that position 0 assumes no header is set. But while there is no data the adapter apparently already counts one row, probably an empty-state placeholder; I still need to look at getItemCount to be sure. So for the first reply the item count does not grow. Telling RecyclerView that a row was inserted while the count stays the same leaves the two out of step, and the reply does not show as the single row it should.

Rather than special-casing null or empty datas, I record getItemCount() before adding. If the count is the same afterwards, the new comment has taken over the counted row, so I call notifyItemChanged(0). Otherwise I keep notifyItemInserted(0). The header case stays as it is. A Robolectric test opens the reply screen for a comment with no replies. It waits for the refresh layout's noMoreData field to confirm the empty first page has loaded, sends "同意", waits for that text, and asserts that the recycler has exactly one row.